When a ticket that came from the basket (its tip string carries a basket index, e.g. "bi=2") is saved as a chip tip and later loaded, the old basket index comes along. A loaded chip tip should be treated as a fresh ticket and added to the basket rather than tied to an old basket entry.

Right now, saving a chip tip in TicketInteractorImpl builds a Template whose tip string is exactly getTicket().getTipString(false, new DateTime()). For a ticket loaded from the basket, that string still contains the "bi=" parameter, so the stored chip tip holds a stale basket index. Loading the chip tip later probably makes it look like an edit of that old basket slot instead of a new entry. The cleanest fix is to strip the basket index where the template string is built, using replaceAll("&bi=\\d*", ""). That catches both an empty index and a numbered one. Changing getTipString itself would also affect normal basket saves, which do need the index.

To cover this, I want a test in the activity test class. It starts from a parsed tip string "sp=15&t1=1,2,3,4,5,6&bi=2", logs in, saves the chip tip and resets, loads the first chip tip, and then asserts that the basket page string ends with "&bi=". An empty index there means the ticket is new.